The expansion-file checking screen does not come up properly. Its content view points at a colour resource from an unclear, misspelled support package instead of the app's own layout, so the screen cannot be built. The screen should show its expansion-checking layout with the title and progress bar. The download notification's pending intent should also be accepted on current Android versions.

Right now ExpansionCheckingActivity imports R from "android.supportt.v7.appcompat", a package name I can't make sense of, and calls setContentView(R.color.button_material_light). That passes a colour ID where a layout ID belongs, so inflation fails. Meanwhile the findViewById calls already use the fully qualified com.animation.animator.videocreator.R for expansion_title and extension_pb. The other activities have the same fault, and they are being fixed the same way. I'll import com.animation.animator.videocreator.R and set R.layout.expansion_checking. That layout probably needs to exist and contain both IDs, so I should check it. The qualified findViewById references can stay as they are.

Second, the PendingIntent that reopens this activity from the download notification only passes FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag, so I'll add FLAG_IMMUTABLE, the same flag the new ShareService will use. Nothing fills in this intent afterward, so immutable should be fine. A test should confirm the activity inflates and finds both views, and that starting a download builds the PendingIntent without throwing.